The wholesale scan code keeps the scanned code and serial in activity fields called firstName and lastName, and the app key in one called sidx. These names make the wholeSale request and the reset logic confusing to read. The fields should carry names that say what they hold, with no change in behaviour.

In this listener's case 5, the code reads WholesaleScanActivity's sidx, firstName and lastName and passes them to ApiService.wholeSale alongside userSidx, sidxSold, scanTime, address, userName, the coordinates and billingId. The argument positions suggest that sidx is an app key, firstName is the scanned code and lastName is the scan serial. Nothing about a person's name is involved, so the current field names mislead anyone following the request. I am renaming the activity fields to appKey, scanCode and scanSerial instead of adding comments, because the names are used across several classes and comments would not travel with them.

This is a pure rename. The argument order to wholeSale stays exactly as it is: appKey goes where sidx was, then scanCode, then scanSerial. Every reader has to move together with the activity's declarations. That includes both dialog listeners, which reset scanSerial, scanCode and scanTime, and the retry path that calls wholeSale. Other uses elsewhere in the project probably exist and still need a look. A test should confirm that the request carries the same values in the same positions as before.